The blood-pressure level helper currently lives in the app's generic measurement package as `HealthEvaluator`. We want it moved into its own blood-pressure module as `HealthLevels`. Every screen that rates a systolic/diastolic reading must keep showing the same face icons, level labels and share text, using the new location.

The record list adapter calls `HealthEvaluator.getBloodPressLevel` in two places. Both first split a stored "bloodPressure" value on "/" and continue only when there are exactly two parts. The returned level picks a drawable: level 1 maps to `face_rili_prinksad`, and the other branch maps the level to a resource id. The same call appears in the record view holder, the body-wave result screen and the blood-pressure result screen. So the helper is shared, and it is imported from `app.measure`, a package that doesn't say what it measures. Moving it to `vitals.bloodpressure.HealthLevels` gives blood-pressure logic a proper home.

I'll keep the method name and its two-int signature, so every caller only needs a new import and a new class qualifier. No branching on the returned level should change. A wrapper left behind in the old package would also work, but it keeps two names alive. A simple rename across all callers is cleaner. Other callers may exist beyond the ones I know about, so I still need to search for any remaining `HealthEvaluator` references. A test should check that the levels returned for a few boundary readings are the same as before.